The shared button click listener for the team tab does not build. It declares the password dialog under a type that does not match the object it casts, and it calls text, permission, toast and local-IP helpers that the rest of the project does not use. The team screens around it already read trimmed input through CommonUtils.getTrimmedText. The listener should build and use the same shared helpers as its neighbours. Its behaviour must not change: the password check, the camera permission flow before opening the invite scanner, and the web server start with its port fallback and IP display.

This listener switches on a kind and handles several buttons. One branch validates a password from a dialog and leaves the dialog open with a field error when the trimmed password is empty. One opens TeamInviteScannerActivity with request code 503 when the camera check returns 0. Otherwise it shows a rationale toast when shouldShowRequestPermissionRationale is true, then always requests CAMERA under 502. A third branch reads a port that falls back to "8080" when empty, starts the server and shows "http://ip:port".

The file fails to compile for two reasons. The password branch declares dialog as BottomSheet but assigns it from a cast to AlertDialog2, so the declared type and the cast disagree. The file also calls TextFields.getTrimmedText, Permissions.check, ToastHelper.showToast and IpAddresses.localIp. The neighbouring TeamFragment and TextWatcherHelper trim text through CommonUtils.getTrimmedText, so those four names are probably not the project's helpers.

I will declare dialog as AlertDialog2 so it matches the cast. I'd rather fix the declaration than change the cast, because this.container really holds that dialog, and any later calls in the branch probably expect AlertDialog2. I'll switch trimming to CommonUtils.getTrimmedText to match the other team code. For the camera check I'll use ContextCompat.checkSelfPermission and add its import. It returns 0 for a granted permission, which keeps the existing "0 opens the scanner" logic exact. Toasts will go through ToastUtil.showToast and the IP lookup through ContextUtils.getLocalIpAddress. Those two still need a look to confirm their signatures take a Context plus a String, and a Context, and that getLocalIpAddress can return null, since the code keeps its null check before setting ipText. The rationale toast condition, the 502 and 503 codes and the 8080 fallback all stay as they are.

A test should first pin down that the class compiles. Beyond that it should cover these cases:
- With CAMERA granted, the scanner activity starts for result 503.
- With CAMERA denied, a request under 502 is made whether or not the rationale toast shows.
- An empty or whitespace-only password marks an error and keeps the dialog open.
- An empty port field starts the server on 8080.
- When the server returns a different port, the IP text shows the actual port.